When Xtream API calls fail or behave oddly, the only diagnostic is a single log line with the base URL. We need to see each HTTP request and its response status in the log so connection and server problems can be diagnosed.

Today the lazy `api` in XtreamRepository logs the formatted base URL once, when it is first used. It then builds an OkHttpClient whose only interceptor shown here sets the User-Agent header. Nothing records the individual calls made through Retrofit. So when a provider returns errors or a request hangs, there is nothing showing which endpoint was hit or what status came back. I'll add OkHttp's HttpLoggingInterceptor at BASIC level, which logs the request line and the response code and timing without dumping bodies. Xtream responses can be large channel and VOD lists, so BODY would flood logcat. HEADERS would add little over BASIC.

The logging interceptor goes in before the User-Agent interceptor. As an application interceptor it therefore runs ahead of the header rewrite. At BASIC level it prints no headers, so the order doesn't matter here. The interceptor lives in a separate artifact, so the logging-interceptor dependency must be added to the module's build file, probably matched to the OkHttp version already in use. The request line includes the query string. For Xtream calls that probably carries the username and password, which argues for gating this to debug builds. Testing amounts to checking that a request through `api` still carries IPTV_USER_AGENT and that a log line appears.